Preferences are read in several different ways across the app. The kanji search screen uses AppSettings from a shared utils package, the vocabulary learning screen uses a different AppSettings, the reading module uses Prefs, and the dialogues module uses PrefsUtils. Each module gets its language and its module SharedPreferences by its own route. I want every screen to read the app language and its per-module preference file through one shared preferences entry point. That keeps behaviour consistent and means there is only one place to maintain.

Today SearchFragment imports shared.app.main.common.utils.settings.AppSettings and calls it in four places. It calls getLanguage to set the language field and again in initRadicalSpinner, where it picks the radical dictionary language, "fr" or the other branch. It calls getPreferences with "kanji_module_prefs" in restoreBookSelection and saveBookSelection, which read and write the "your_book" spinner position. The other modules use their own near-duplicate helpers. The cause is plain duplication: each module grew its own wrapper around the same two operations.

The shared AppPreferences class in app.prefs already offers getLanguage(Context) and getPreferences(Context, String). So in this fragment I only swap the import and the class name at each call. The arguments and the preference file name stay the same, and so do the "fr" comparison and the default of 0 for "your_book". I could instead keep the local AppSettings and have it delegate, but that leaves one more layer to remove later, so I am pointing the calls straight at the shared class. I still need to check that the old AppSettings has no remaining callers before it can go. Its getLanguage and getPreferences may differ from the new ones, for example in the language fallback or in the preference mode, and if so saved values could end up in a different file. That needs a look.

The same swap happens in LearningFragment, ReadingGeneralFragment and DialoguesGeneralFragment. In the reading module, the Prefs.getDisplaySettings call in the translation fade-in changes to AppPreferences.getLanguage. That is a change in what gets passed to getDisplayText, so that call needs checking. A test should pin down that the kanji book selection round-trips through "kanji_module_prefs" under the same key. It should also check that the French language setting still selects the "fr" radical dictionary.